When a login fails and the user confirms the failure dialog, Java callers (such as a BaseRunnable-style confirmation handler) have no simple way to start the login attempt again from the base login presenter. They also cannot reach the presenter's constructor dependencies as plain fields. Retrying after a confirmed failure should be a single call that Java code can make.

BaseLoginPresenter takes its collaborators (view, MelmeVanManager, LoginSelectionStore, Localizer, error mapper, network status, tracking helper, user preferences) as Kotlin vals. To Java these are reached only through getters. The presenter already has tryLogin, but there is no named entry point for the case where a failed login has been confirmed. Java code on the confirm path would have to know the right two boolean arguments itself. I'll add a small public restartLogin() that calls tryLogin(false, false), with a doc comment saying it runs after a confirmed failure. That keeps the meaning of those flags inside the presenter. I'll also mark the constructor vals @JvmField so Java can read them as fields, the same way DrataNoPresenter is being changed.

Adding @JvmField removes the generated getters. Any Java callers that use getMelmeVanView() and similar probably need to switch to field access, and I still need to check that. Subclasses cannot override these properties, since they are not declared open, so none would break. A test should confirm that restartLogin calls tryLogin with both flags false.